The flag passed through the three-step config fetch chain is called isSwitch, and in the handler it is called reflect. Neither name says what the value controls. It should read as what it means, whether a loading indicator is shown, all the way from the first request to initAction, so the flow is easier to follow and maintain.

Right now ConfigFetchCallback takes a boolean named isSwitch. On success it passes that boolean to ConfigStepTwoCallback, which passes it on to ConfigStepThreeCallback. That last step posts handler message 0, with the boolean boxed as the object, after a 200 ms delay. InitHandler then unboxes it into a local called reflect and calls owner.initAction with it. The value probably decides whether loading UI appears, but the names hide that. I want one name, showLoading, used in every hop: fields, constructor parameters, the doc comment on ConfigFetchCallback, the inline comment in step three, and the local in InitHandler.

This is a pure rename, so behaviour must not change. I am also dropping the explicit Boolean.valueOf in step three. Autoboxing gives the same Boolean object, so the message object is still a Boolean, which is what the cast in InitHandler requires. The rename touches only fields, parameters and a local, so callers that pass the boolean positionally are unaffected. The caller that builds ConfigFetchCallback and initAction's own parameter name still need a look so they stay consistent. A test should check that after all three steps succeed, message 0 arrives with a Boolean equal to the input flag, and that initAction receives that same value.